Uploads can stall when a screen that collects upload events stops taking them, for example because its scope is no longer resumed. The upload steps then block on emitting progress. Upload progress should keep moving no matter how slow or idle a collector is. A new collector should still get the last item at once.

Today UploadClientRegistry builds eventFlow with MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). That means replay 1, no extra buffer, and emitters suspend when a subscriber has not taken the replayed slot yet. The upload steps emit on their own dispatcher. So a single subscriber that stops consuming, such as a screen scope that is paused but not cancelled, suspends every emit, and the whole upload chain waits on the UI. I keep replay at 1 so late subscribers still see the latest state. I add an extra buffer of 64 with DROP_OLDEST, so emit never suspends and a stalled collector only loses its oldest backlog. I prefer dropping old items for a laggard over tryEmit calls scattered around, because the fix stays in one place.

The edge case is a collector more than 64 items behind. It can miss intermediate progress, but the newest items, including the final state, are kept. A test should collect with a blocked subscriber attached and check that the upload still reaches its end state.